The code has small redundant conversions, such as boxing a parsed timeout into an Integer only to unbox it, or calling toString() on a value that is already a String. These add noise and needless allocation. The cleanup should leave behaviour unchanged, including on bad input.

In LmsSMPPClient the submit call reads "medium.smpp.submit.offer.timeout" from configuration, defaulting to "10000". It turns that into an int via Integer.valueOf(...).intValue(). That creates or looks up a boxed Integer and immediately unboxes it. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on a non-numeric value, so the comment about a bad value throwing and sending the message back to the queue still holds. I keep the per-call config read and the default as they are. The same kind of cleanup applies in SPSRequestBase.getCommandArgumentValue, where option is already a String and toString() does nothing extra. Dropping it keeps the NullPointerException from a null arguments before init.

A test should pin that a numeric timeout reaches submit unchanged and the default of 10000 applies when the key is absent. It should also confirm that a non-numeric value still throws.